The view holder classes carry numbered names such as ProductViewHolder2 and ProductViewHolder3 that say nothing about which list they serve. That makes it hard to tell which holder belongs where. The holders should get names that say which list they serve, with no change in behaviour.

Right now the default branch of ProductListAdapter casts its holder to ProductViewHolder3 when binding. It also builds a ProductViewHolder3 when creating views from net_store_main_item_default, and then assigns container, image, progress and the other fields by hand. The class documentation says the constructor sets none of the fields, so each field stays null until it is assigned after construction. ItemActionListener casts the same payload to ProductViewHolder3 on the page history path. It passes MultiPurposeHolder a source code of 1, and the comment there maps 1 to page history. So the holder is the page history row holder, and PageHistoryViewHolder is the honest name. ProductViewHolder2 sits on the new products path (code 0), so it becomes NewProductViewHolder.

This is a pure rename of the class and its constructor. I keep the local variable names like productViewHolder3 as they are, to keep the change small. I don't add wrapper classes or aliases, because every use site has to be updated anyway. Any other references, such as FontResultDispatcher and MultiPurposeHolder, probably need updating too and still need a look. A build plus the existing list tests should confirm the binding behaves the same.